The attendance screen fills its list with a method called `populateAssignedMerchants`, and the bank list dialog does the same. That name is left over and says nothing about what either method shows, which misleads readers. Each method should be named for the data it displays.

In ViewAttendanceFragment, when the attendance response has records, the code hides the no-record text and calls `populateAssignedMerchants` with the list of `AttendanceListDataModel`. That method sets a fresh layout manager and item animator and replaces the adapter on every call. It has nothing to do with merchants. The bank dialog has a method of the same name that takes `BankListDataModel` items. The shared, wrong name makes the code harder to search and suggests both methods are linked when they are not.

I will rename the private method to `populateAttendanceList` and update its one call site. Behaviour stays the same. I will rename the dialog's method to `populateBankList` in the same way. Because the methods are private, I only need to check for other call sites within each class. There is no new logic to test; the goal is that it compiles and the list still shows the same results.